Code that computes initial capacities for lists and maps goes through a project-local helper that has several spellings depending on the file. It appears as collectionSizeOrDefault, sizeOrDefault, capacityFor and an unclear one-letter O, all with the same intent: use the collection's size when known, otherwise 10. This inconsistency makes the code hard to read and keeps a redundant helper alive next to the standard Kotlin collections utility that is already imported in places. All such call sites should use one consistent, standard way of doing this.

In SwitchTask, the branch that builds pillar data sizes three containers through CollectionSizes.collectionSizeOrDefault. The first is the map capacity for columnsByName, passed through MapUtils.mapCapacity and floored at 16. The other two are the pillarPairs and normalizedPairs lists. The same intent appears elsewhere under different names: sizeOrDefault in TextSplitter and FortuneBuilder, capacityFor in PaymentActionHandler, and O in ReportActionRunner. kotlin.collections.CollectionsKt is already imported in this file and exposes collectionSizeOrDefault with the same (Iterable, default) shape. Moving to it removes the duplicate and gives every call site one name.

I am replacing each of the three calls with CollectionsKt.collectionSizeOrDefault, keeping the default of 10, and dropping the CollectionSizes import. The mapCapacity call and the 16 floor stay unchanged. The same swap has to happen in the other files that import CollectionSizes. Some of them need the CollectionsKt import added. PaymentActionHandler and ReportActionRunner already have it, so they only lose the old import.

The risk is behavioural drift. The differently named variants are probably all equivalent, but before removing them I'll check that none of them computed something other than "size if it's a Collection, else default". These numbers only set initial capacities, so a difference would change allocation rather than contents. Output order stays year, month, day, hour. A test should confirm that reordered or missing columns still produce the same filtered pillar list, and that sizing with a non-Collection iterable still works.